The course page tests do not cover the audio player's transport buttons. Nothing checks that fast-forward and rewind move the position by fifteen seconds, or that the next and previous buttons switch to the neighbouring section and keep it playing. The existing test for the end of the last section is also weak. It only checks that "2.2 难点突破" appears somewhere on the page, not that the schedule marks 2.2 as the section now playing. I want tests that pin these behaviours to what the user actually sees in the schedule.

Right now the test that plays through to the last section clicks the 2.2 child in the ExpandableListView. It waits until the video view reports isPlaying, then asserts that AppTestSupport.shows finds "2.2 难点突破" on the page. That text is present in the schedule whether or not 2.2 is the active section, because every lesson name is listed. So the assertion can pass even if the click started the wrong section. What matters to a user is the playing indicator on the row, the iv_lesson_playing_identifier view inside each schedule row.

I'll add a small helper, playing(page), that returns the name of the section the schedule currently marks as playing. It reads the schedule from the second tab via PlayerTestSupport.tab(page, 1) and finds elv_course_schedule. It walks the visible child rows and returns the tv_lesson_name text of the first row whose playing mark exists and is VISIBLE. If there is none it returns null. Group header rows probably lack the mark view, so the null check on findViewById matters. Only attached children are inspected, but this course's schedule is short, so the rows should all be laid out. If that turns out not to hold, the helper would need another look.

With that helper, the 2.2 wait becomes a single until condition: the video is playing and playing(page) equals "2.2 难点突破". Putting both in the polling condition is better than a separate assertTrue afterwards. The indicator may update a tick after playback starts, and a one-shot assert would be racy.

For the new test I'll follow the existing pattern. Log in as 13800000003, open course 108, and wait for "英语听力训练". Subscribe, and wait until the server store records the purchase with hasBought(3, 0, 108). Then wait for the "立即播放" hint on the controls and start playing. The audio controls live inside the video view, so I look the buttons up there. Seeking to 60_000 and clicking fast-forward should land in [75_000, 76_000). Rewind should bring it back into [60_000, 61_000). The half-open windows allow for the 100 ms I advance the clock after each action, and for playback moving slightly forward. Exact equality would be brittle.

Then next and previous. From 1.1, next should make the schedule mark "1.2 重点梳理" as playing and keep the video playing. Previous should return to "1.1 基础概念", also playing. Checking isPlaying alongside the indicator catches a regression where the section switches but playback stalls. Reading the indicator rather than the course title confirms the right row actually became current.

No production code changes here; this is test coverage only. I should check that the section names I rely on are in the fixture data for course 108. I should also check that the button ids exist in the audio control layout. The other edge is the boundary: previous from the first section and next from the last. The last-section case is already covered by the "已经是最后一节课" toast check, so this test only needs to exercise the middle transitions.